The user manager and the code that calls it cast nearly every lookup result to `User`, even though the manager is already typed to `User` through its generic base class. The same pattern appears in the group and role actions and in the user and security services. These casts add noise, hide what the typed API already guarantees, and make the code look as if the DAO returns untyped objects. I'd like the redundant casts gone so the generic types carry the work, with no change in behaviour. A few small readability nits nearby should be tidied too.

`UserManagerImpl` extends `BaseManagerImpl<User>`, and the `UserDao` interface extends `BaseDao<User>`. Even so, almost every method in the manager casts its lookup result. `updateUserGroups`, `updateUserRoles`, `updateUserRolesByName`, `updateGrantUserGroups` and `updateGrantUserRoles` all write `(User) getUserDao().get(userId)`. `updateUserStyle` casts `get(userId)`. The collection getters and the two password methods cast `this.findById(userId)`. The save path casts `this.save(user)`, and `findUserByUsername` casts `findUniqueByProperty`. The callers in `UserServiceImpl`, `SecurityServiceImpl`, `UserAction`, `GroupAction` and `RoleAction` repeat the same pattern with `(User)`, `(Group)` and `(Role)`.

The type parameter on the base classes probably already makes `get`, `findById`, `save` and `findUniqueByProperty` return the entity type. If so, every one of these casts is a no-op that only clutters the code. They also suggest the API returns `Object`, which misleads anyone reading it. The compiler is the real check here: once I drop a cast, the line only compiles if the base method returns `T`. That is how I confirm the signatures are generic as I expect.

I could have added typed wrapper methods or kept the casts for explicitness. Both would duplicate what the generics already express. Simply deleting the casts is the smallest change and keeps behaviour the same. Since I'm touching these lines anyway, I'll also fix a few things nearby:
- In `UserServiceImpl.updateUserAndRoles`, I'll rename the local `exitUser` to `existingUser`, because "exit" reads as a typo.
- In the `UserDao` interface, I'll rename the `getOperatorByCreditId` parameter and its javadoc tag from `creditid` to `creditId`, to match normal camel case.
- In `RoleAction`, I'll replace the `isLeafage(departObj) == false` comparison with a plain negation.
None of these change logic.

The edge cases stay as they are. A cast on `null` was already harmless, so the null checks in `updateUserStyle`, `updateUserPassword`, `updateToDefaultPassword` and the service enable and disable methods behave exactly as before. The getters such as `getUserGroups` still dereference the result of `findById` without a null check. That is the same as today, and this change does not touch it. The copy semantics also stay unchanged: `getUserGroups` and `getUserRoles` still return an `ArrayList` copy, and the grant getters still return a `HashSet`. In principle, removing a cast could turn a runtime `ClassCastException` into a compile-time type guarantee. That only matters if a DAO could ever hand back a different type, which the generic bound rules out.

The sweep has to cover every caller that casts results from these managers. That means the user, group and role actions and the two services, plus further files I still need to check for the same pattern. For each file I'll let the compiler decide. If a line fails to compile after its cast is removed, the underlying method is not yet generic, and I should look at it rather than put the cast back blindly. I also need to confirm that `getUserDao()` itself is declared to return the typed `UserDao` and not a raw `BaseDao`. Otherwise the five `get` calls in the manager would lose their type.

This is meant to be a pure refactor, so no new test logic is needed. The existing tests around updating user groups and roles, password changes, saving a user with properties, and `findUserByUsername` should pass unchanged. Their value is confirming that lookups, null handling and the returned collection types are the same as before. A clean compile of the whole module is the main check that each removed cast really was redundant.